The image item binding, like the other layout bindings, is written against unclearly named types such as `n.k.c_2` and a `ViewDataBinding.i` helper. It does not fit the public androidx data binding library. It should build and run against that library's API, so these bindings work with the standard runtime and its component type.

Today `ImageItemBinding` takes an `n.k.c_2` as its binding component and fills its three slots through `ViewDataBinding.i`. Slots 1 and 2 hold the SquareImageView and the icon. To use the public library, the constructors should take `androidx.databinding.DataBindingComponent`. The slot array should come from the library's `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 3. I also need the `setVariable` and `onFieldChange` methods that the base binding probably expects. The layout declares no variables and observes no fields, so `onFieldChange` just returns false.

The same conversion applies to the other bindings, including Info, ToolbarList, ImageShape, ShapeTextItem and Camera. Camera also moves its stub to `ViewStubProxy` and uses its accessors. I should still check the remaining bindings for leftover old names. A test should inflate the layout and check that slots 1 and 2 map to the right views without cast failures. It should also check that `executePendingBindings` runs cleanly.